The web video screen closes by itself shortly after the page finishes loading, so users never get to watch the video. When a URL is given, the screen should stay open after loading completes and keep showing the page until the user leaves.

At present, WebVideoPlayActivity sets an anonymous WebChromeClient whose onProgressChanged, once newProgress equals 100, posts finish() 200 ms later through a new Handler. That behaviour is the problem: the screen exists to play the video, yet it shuts down as soon as loading completes. Changing the delay or the progress condition would not help, because any automatic finish tied to loading is wrong. So I replace the custom client with a plain WebChromeClient. Then the unused Handler and WebView imports can go. JavaScript stays enabled and loadUrl still runs only when a URL is present.

In PlaybackJobsTest, the existing test already checks the loaded URL and the JavaScript setting. I extend it to call webChromeClient.onProgressChanged with 100, idle the main looper for one second (well past the old delay), and assert that activity.isFinishing is false. That pins the regression down.